The offline licence session parser no longer matches the renamed session and error types. The DRM configuration now names its token field and takes a FairPlay certificate URL, and the session exception names its error code differently. The parser should build again and keep its behaviour.

OfflineLicenseSessionJson builds a PlaybackDrmConfiguration with a licenseToken argument. On invalid JSON or an IllegalArgumentException it throws PlaybackSessionException with errorCode set to "offline_license_invalid_response". The shared types have been renamed. The configuration now takes drmLicenseToken plus a fairPlayCertificateUrl parameter, and the exception exposes code, which the new SessionJsonTest reads as error.code. So these call sites need updating. Offline licences here are Widevine-only and carry no FairPlay certificate, so passing null for the certificate URL is correct. I could not find a default value to lean on, so I pass null explicitly.

Nothing else in the parsing logic changes. The error code string and both messages stay the same, including the fallback text used when a validation message is null. A test should check that malformed offline documents are refused with code "offline_license_invalid_response" and carry the validation message unchanged. It should also check that a valid document still yields the direct token. Other users of the renamed fields, such as PlaybackSessionJson and DrmXPlayer, probably need the same rename.